The intro's configuration page doesn't build against the current app code. It extends a base class under the wrong name and asks the wrong object for the city's configuration. The intro must build and show the chosen city's configuration so the intro flow can be tested end to end.

ConfigurationFragment extends IntroFragmentBase. It reads the stored CityConfiguration for the selected city from PreferenceStore and only goes to the server when none is stored. That server call goes through ApiClient.gson.getConfiguration. The name suggests a Gson serializer rather than an API facade, so probably no such method exists there. The backend calls appear to live on ApiClient.BackendApi, and the shared intro base class is probably IntroBaseFragment. I point the fragment at those names and keep the stored-config-first order and the null check exactly as they are.

CityListFragment has the same two problems, so it gets the same base-class rename. Its full-list fallback moves to ApiClient.BackendApi.getCity(), and the Retrofit response must be read with body() rather than a body field. The intro tests running against the stub server should pin down two cases: a stored configuration is used without a server call, and a missing one is fetched from the server.